Choosing a purchase order to modify opens the modify page with no order loaded, so the form is empty. The order fetched by id needs to reach the purchaseordermodify view, so users can see and edit what they picked.

Right now getPurchaseOrder(int purchaseorderid) calls purchaseorderrepository.getPurchaseOrder and throws the result away, then returns the "purchaseordermodify" outcome. The repository call runs, but nothing keeps the entity. So the page that navigation lands on has nothing to bind to. The fix is to hand the result to the view. I'll put it in the JSF session map from FacesContext.getCurrentInstance().getExternalContext() under the key "purchaseorder", which the modify page can probably pick up by that name. I'm choosing the session over a request attribute because the page may need to survive a postback while the user edits. The catch is that the entry stays around until it is replaced, so it can go stale.

If the repository finds no row, the value stored will probably be null. That depends on the repository, and it still needs a look, as does whether the modify view reads "purchaseorder" or a managed bean with the same name. A test should check that after the call the session map holds the repository's result under "purchaseorder" and that the method still returns "purchaseordermodify".